This screen's composable lambdas are written against a set of compose runtime types kept under app.screens, not the real androidx.compose.runtime ones. They poke at that composer's internals: the applier and inserting fields, the needsApply flag, validateNodeExpected, and a generic end(boolean). That ties the screen to a private copy of the runtime that has to be kept in sync by hand. The code should build and behave the same against the standard Compose runtime and its public composer API. Group nesting, node creation and reuse, remembered values and the fade animation must stay as they are.

Today every branch of this lambda casts the composer to the app.screens ComposerImpl and drives it directly. Replaceable groups are opened with startReplaceableGroup and closed with end(false). The one node close near the end of the header-and-row branch is end(true). Before a layout node is emitted, the code checks that the applier field is a ComposeApplier and calls validateNodeExpected. It branches on the inserting field to pick createNode or useNode, and then sets needsApply to false by hand before the node setters run. None of this maps onto androidx.compose.runtime, where these details sit behind accessors and named methods.

The need is simple. The other composable files are moving their imports to androidx.compose.runtime, and they are also moving to public methods such as getSkipping, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. This class has to follow, or it will not compile against the shared ComposerImpl. I swap the four imports to Applier, Composer, ComposerImpl and CompositionLocal from androidx.compose.runtime. Then I rewrite each call to its public counterpart. The applier field becomes getApplier() checked against Applier. The inserting field becomes getInserting(). validateNodeExpected becomes startReusableNode. Setting needsApply to false becomes disableReusing. end(false) becomes endReplaceableGroup, and end(true) becomes endNode.

I map by meaning, not by name, because the boolean on end decides what kind of group closes. If I turned every end into endReplaceableGroup, the single node close would be mismatched, and the slot table would drift out of step on the next recomposition. The code's own comment already warns about that. The node sequence of startReusableNode, then createNode or useNode, then disableReusing before the setters, is probably the order the public runtime expects for layout nodes. I keep that order exactly so creation and reuse behave as before. I keep every group key the same as well: 1157296644, 511388516, -438678252 and the rest. Changing a key would drop remembered state.

There are some edge cases. In the column-then-row branches, the guards before the nested nodes are not written out again; they probably reuse the stored validApplier result, so those keep working once validApplier itself is computed from getApplier(). The throwIllegalApplier followed by throw null stays the same, so a wrong applier still fails before any node is created. Several comments still mention ComposeApplier and needsApply. They will describe names this code no longer uses, so they need a look.

Other code has to line up too. AnimationUtils.endFour and updateNodesAndEnd and ViewBindings.setNodeValue all take this composer. Their signatures need checking to confirm they accept the androidx ComposerImpl, and the same goes for TransitionAnimations.animateValue and the other helpers that receive the composer here. The remaining files in the set convert their own calls the same way.

A test should compose each branch, force a recomposition, and confirm there is no group-mismatch failure. It should check that existing layout nodes are reused and not recreated. It should check that the fade alpha of the matching entry moves toward 1 while the others move toward 0. It should check that remembered click, favourite and effect values are rebuilt only when their keys change. It should also confirm that the effect keyed on contentId fires once per id.